The cart dependency factory still resolves modes 9 through 12 (screen and view heights and widths) through DimenConverter's displaySize() and viewSize() in this file. They should be resolved alongside the other modes in CartDependencyFactory.kt. The mode-to-size mapping must stay exactly as it is.

Today invoke() in this file answers modes 9 through 12 itself. Modes 9 and 12 read DimenConverter.displaySize(), 11 reads viewSize(), and 10 reads displaySize().width(). The existing comment warns that the named companion entries do not map one to one onto these sizes. Modes 16 and 17 were already moved into CartDependencyFactory.kt, so this file is halfway through that migration. The plan is to drop these four branches here and the DimenConverter import, which nothing else in this file uses. I leave a note next to the old 16/17 comment so the gap in the when stays explained.

In CartDependencyFactory.kt, the branches read DimenConverter.screenRectPx where displaySize() was used and getFittedRect() where viewSize() was used. I keep the odd mapping as it is, including 12 returning the display width like 10, rather than "fixing" it toward the names. I carry the warning comment across with the branches. A test should pin the four modes to the same values as before: 9 the display height, 10 and 12 the display width, 11 the view height.